The chat service's back-call code still uses the old names for the repository and for reading the Apollo basic config from AppMemory. Other modules already use CheeseRepository and the config getter. ChatServiceImpl should follow them so it compiles against the current common library and reads the config the same way they do.

ChatServiceImpl imports ApiRepository from the retrofit package. In the back-call flow it calls AppMemory.fetchApolloBasicConfig() inside a GlobalScope coroutine on Dispatchers.Default. It then picks a random entry from backCallTextList, but only when that list is non-empty. The same rename is happening in PrivacySettingVM, the recharge page helper, VideoTopMoreDialog, ContactClickAction and SayHelloVideoVM, which all move to getApolloBasicConfig(). GuideCallUserTrackManager also imports CheeseRepository under the alias ApiRepository.

I'll use that same import alias, so the ApiRepository references further down in this class keep working without touching each call site. Renaming every usage would make a larger edit for no gain. The config read becomes getApolloBasicConfig(). The null handling stays as it is: with no config or an empty list, no text message is sent, and the back-call message still goes out. Any ApiRepository methods this file calls probably need checking against CheeseRepository's signatures, because GuideCallUserTrackManager had to adjust a nullable userId argument. A test should pin down that no text message is sent when backCallTextList is empty or missing, and that the back-call message is sent either way.